When phone verification finds an existing account and returns a login token, the customer is left on the verification screen: the token is saved, but nothing loads their data or opens the main page. Returning customers who log in by phone should land signed in on the main page.

Right now, when `loginToken` is present, the activity tracks the login flow, stores a `CustomerLoginResponse` through `setLoginResponse`, calls `saveToken`, and sets `loginSource` to "syncFromLogin". After that it stops. The comment above the block already says this path neither navigates nor finishes. `BaseAuthActivity` now keeps the shared auth state in properties. Its `onSyncEvent` opens the main page when the sync posts status 1 and shows a toast on 0, but only when `loginSource` is set. So the missing piece is starting that sync with `startLoginSync` from the `signup` package.

I could call `navigateToMain` directly, but then the main page would open before the customer's data is saved, and a failed sync would give no error. The call has to come after `loginSource` is assigned, or the event is ignored. I also assign `loginResponse` as a property instead of calling the old setter. I still need to check that this activity actually receives the `StatusEvent` and how `startLoginSync` gets its context. A test should check that with a login token the sync starts and that status 1 opens the main page with "syncFromLogin" and stores the token. Status 0 should leave the screen open with the toast.